When device registration or the IM signature request succeeds but returns no usable data, the app stays stuck. The welcome screen never leaves, and the ad screen ignores the start tap. Both screens should move on to the main screen anyway, the same way they already do when the request fails.

In WelcomePresenter's success callback, getIMToken() is called only inside the branch where registration parses into a bean. That call is what schedules navigation. A null answer or a bean that does not parse leaves the user on the welcome screen. AdvertPresenter has the same shape: toClass(state) sits inside the check that the body parses into an IMUserSignBean. The failure callbacks already navigate, so a successful but empty response behaves worse than an error. The fix is to move the navigation call out of the parse guards so it runs on every success. Storing the verId and the IM user ID and signature stays conditional, because there is nothing to store without data. I want one call site per path rather than duplicated else branches.

A test should seed a null advert and make /api/registerDevice return null. It should then check that launching the welcome screen starts MainActivity. Next it should make /api/userSig return null, tap tx_adver_start on AdvertActivity, and check that MainActivity starts again.